Several Robolectric test classes each carry an identical private helper that walks a view tree looking for a TextView with a given text. This duplication should be removed so there is one shared lookup that tests such as EventRecordsActivityTest and PregnantInformationActivityTest use, keeping behaviour identical.

EventRecordsActivityTest has a private static find(View, String). It returns v when v is a TextView whose text contentEquals the target. Otherwise, if v is a ViewGroup, it recurses through the children in order and returns the first non-null result, or null. It uses this to locate the confirm button in the latest dialog. PregnantInformationActivityTest has the same method, and AppTest keeps a private copy behind its latest-dialog lookup. Three copies can drift apart.

I'm making AppTest's version public with a short doc comment and deleting the two private copies. I'm not routing callers through AppTest's dialog-based helper, because submitOf takes a specific Dialog and the event test passes a decor view. So the View-rooted method is the right thing to expose. The walk order and the null-on-miss behaviour stay as they are, so submitOf's assertNotNull still works. Other tests may hold further copies, which probably need the same treatment. The TextView and ViewGroup imports may be unused now and should be checked. The existing tests passing unchanged is the check.